Code that builds view models refers to the factory type through `androidx.lifecycle.n1_2`. That name hides what the type is, and it is not the public AndroidX API. Every signature and local variable that uses it should read as `ViewModelProvider.Factory`, so callers and implementers see the real factory type.

In `BelvaVo`, case 0 stores the result of `fragment.getViewModelFactory()` in a local of type `n1_2`. If that local is null, it returns `getDefaultViewModelProviderFactory()`; otherwise it returns the local. The unclear type name shows up in the `ViewModelFactoryOwner` interface and in every implementer and caller, so this file can't change in isolation. The interface's return type, each `getViewModelFactory` override, and each provider's local have to move to `ViewModelProvider.Factory` together, or the code won't compile.

I'm doing this as a straight rename of the type: swap the import and the declared types. The null fallback and the case logic stay exactly as they are, so behaviour doesn't change. A fallback factory is still returned when the fragment supplies none.

Files I haven't touched may still import `n1_2`, so I need to search the project for it. A test should pin down that case 0 returns the fragment's factory when it is set and the default factory when it is null.